After the user navigates away from the supported screen and comes back via the back stack, tapping Count shows the result dialog more than once, and the button's bounce timer keeps running for the old view. The result should appear in exactly one dialog, however many times the view has been recreated.

Right now SupportedFragment subscribes to viewModel.getMediaCountResult() with the fragment itself as the lifecycle owner, and this happens during view setup. When the fragment is replaced and added to the back stack, only its view is destroyed. The fragment stays alive, so the old observer is never removed. Popping back recreates the view and adds a second observer, and one count result then fires onChanged twice, which probably produces two dialogs. The bounce CountDownTimer has the same kind of problem: it is created with the view but nothing cancels it when the view goes away. I'll observe with getViewLifecycleOwner(), which ties the subscription to the view's life. I'll also cancel the timer in onDestroyView, with a null check in case the timer was never started. Keeping the ViewModel scoped to the fragment preserves the result across configuration changes.

For the test, I'll replace the fragment with UnsupportedFragment, add it to the back stack, idle the looper, and then pop it immediately. After that I re-find the Count button and run countWithPermission(). I'll also tighten that helper so it asserts exactly one entry in ShadowDialog.getShownDialogs(). That way every existing count test checks for exactly one dialog as well.